The job-tree screens still treat skills as the old app.data.model.SkillInfo. ProfessionData now hands out skill entries of the shared effect type, SkillEntry, so the skill panel, tree view and list should take and cast that type instead. The stale type can make the casts out of ProfessionData's vectors fail and blocks retiring the old model. While in these views, the needless BaseView. qualifiers on inherited members should also go, for readability. Locking and ordering must not change.

SkillPanel loads a job's professions and skills through ProfessionData and casts each vector element to SkillInfo. It passes professions to the detail view's addSkill with kind 4. A skill is locked only when its getLevel() is above the job's level, so an equal level unlocks it. Because ProfessionData probably now fills these vectors with SkillEntry objects, a SkillInfo cast would fail at runtime. I will switch the import and both casts to effect.SkillEntry. The signatures have to follow: SkillTreeView.addSkill and SkillList.addSkill take SkillEntry. SkillCell and anything else that receives the object probably need the same change, and I still need to check them. An adapter that wraps SkillEntry as SkillInfo would be possible, but it only keeps a model alive that we want gone. It also relies on SkillEntry still offering getLevel with the same meaning, which I need to confirm.

In the same views I am also dropping the BaseView. prefix on anchorX, anchorY, align and loadBitmap. These are inherited members, so their behaviour stays the same. A test should load a job whose skill levels fall below, equal to and above the job level. It should check that no ClassCastException occurs, that only the above-level skill is locked, and that locked rows (kind 3) still sit after the unlocked rows.